Several service methods open a MyBatis SqlSession and never close it. The read methods return their results with the session still open, so each call holds a pooled database connection, and over time the pool runs dry. Every service call should release its session and connection when it finishes, including when a query throws.

In ItemsServiceImpl, findItemsByNameAndPrice opens a session, gets the ItemsDao mapper and returns the list without ever closing the session. deleteItems does commit and then close, but if deleteItems or commit throws, close is never reached. The read methods in UserServiceImpl and OrdersServiceImpl have the same leak. The cause is plain: only one path calls close, and the reads don't call it at all. I'll use try-with-resources, since SqlSession is Closeable. It closes on every path, including when an exception is thrown, and avoids a separate finally block in each method.

In deleteItems the explicit commit stays inside the block, because openSession() does not auto-commit and closing an uncommitted session rolls back. Returning from inside the try is fine, because the lists are already built before close runs. The tests should check that the pool's active connection count is zero after each service call.